The real-time bus tests for the all-lines and favourites tabs only check that a row's text exists somewhere in the list's view tree. They would still pass if the row were laid out off screen, clipped, or too wide for a phone. The checks should prove the text is actually visible on a 360dp phone once the tab is showing, and should leave a rendered screenshot of each tab for review.

Right now `awaitRow` waits until `AppTestSupport.findText(AppTestSupport.layOut(list), text)` finds the row. It then returns the list, and the tests only `assertNotNull` the found view. `layOut` probably binds rows in some measurement of its own rather than the list's real place on screen. So a non-null view says nothing about whether the user sees it. Also, the tab is opened through a pager whose scroll may still be running, so the page may not be in its final position yet.

The sibling nearby-stations and line-detail tests are moving to the same pattern, and I'll follow it here. After the row appears, I call `requestLayout` on the list so it is laid out again in the phone's own width. Then I idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Putting both in `awaitRow` means both tests get it without a separate helper.

I call `AppTestSupport.show` before asserting. Drawing the screen is what lets the pager's scroll to the tab finish, so the on-screen check sees the settled page. It also saves the "realbus_all_lines" and "realbus_favourites" images. The `show` helper probably throws checked exceptions, so both test methods now declare `throws Exception`.

`assertOnScreen` replaces `assertNotNull`. It should still fail on a missing view and additionally fail when the view lies outside the visible window. That includes "开往：武林广场 - 灵隐寺", which is long enough to risk clipping at 360dp.

This class likely needs the same `@GraphicsMode(NATIVE)` annotation and imports as the nearby test so drawing works. I should confirm that outside this hunk. The `assertNotNull` import may also become unused here.